On the legacy "your current salary" screen, opening the currency list and picking a currency does nothing to the form. The list closes and the user is sent back to the salary form, but the form keeps its old currency. Salary entries can then be submitted in a currency the user did not choose, which corrupts the data that feeds salary statistics. Picking a currency from that list should set it on the salary form below. A test should cover this legacy flow, opening the list the same way the screen's navigator does.

In YourCurrentSalaryNavigator, the selection callback of the currency list calls getFragmentByTag(TAG_YOUR_CURRENT_SALARY) and discards the result. It then calls backPressed(), which, per the comment, closes the list and returns to the salary form when that form sits below. The selected item is never read, so the form's parameters are untouched. The lookup looks like the start of a hand-off that was never finished.

The fix belongs in that callback. When selectedItem is non-null, I look up the fragment under TAG_YOUR_CURRENT_SALARY, cast it safely to SalaryEntryFormSecondPageFragment, and write the item's title into presenter.salaryParams.currency before backPressed() runs. Writing straight into the presenter's params keeps one source of truth for the form. I considered passing a result back through backPressed(), but that would change the shared back logic, which serves other paths too. A safe cast and safe calls matter because the tag may not resolve to that fragment, or may resolve to nothing if the list was opened without the form below. In that case the selection should be dropped quietly instead of crashing. A null selectedItem leaves the currency alone and still closes the list, as it does today. I'm assuming the item's title is the currency code, like "EUR". That is probably true, but the list's items still need a look to confirm.

The fragment, presenter and salaryParams must be reachable from a test, and the navigator must be reachable from the activity. If any of these is private, its visibility has to change.

The test should build YourCurrentSalaryActivity from an intent carrying a default SalaryFormParams under KEY_PARAMS, after starting the main app. It should call navigator.openSalaryCurrencyScreen(null) and click the "EUR" row in the decor view. It should then find the form by TAG_YOUR_CURRENT_SALARY and assert that presenter.salaryParams.currency equals "EUR". This checks that the value is written to the form found under that tag.